Parsing an "A#08" options line goes wrong when the line has more fields than expected, for example because a string field contains a ';'. Every later field shifts and wrong option values are stored without any error. Lines with extra fields should be rejected with the same EXCEPTION_0E failure that short lines already get, so that bad data never passes as valid.

Right now pck.split(";") yields tab, and the code reads tab[1] onward by fixed index. Too few fields already fail: String.split drops trailing empty strings, so a short line makes an index access throw, and that ends in EXCEPTION_0E. Too many fields fail nothing. A stray ';' inside a string field moves every later value one slot, and parseInt may still succeed on the wrong field, so the bad values are assigned quietly.

I'll add a length check right after the split. If tab.length is over 37, it throws ETangoDataProcessException with EXCEPTION_0E and pck. That matches how short lines already fail, so callers see one failure type. I won't try to join or repair split string fields, because the format gives no way to tell a real separator from a stray one. The comment above the split needs to say that extra fields are now rejected too. Tests should check three things: a well-formed line still parses, a line with one extra ';' throws EXCEPTION_0E, and a short line still fails as before.